The saved-address list draws its top divider on the wrong rows. It should be hidden only above the first address and shown above every row after it, so entries are separated cleanly and the list doesn't start with a stray line.

In `convert`, the comment says the top divider is hidden on the first row only, but the code passes `helper.getLayoutPosition() == 0` to `setGone` for `R.id.line_top`. In this version of `BaseQuickAdapter`'s `BaseViewHolder`, the boolean for `setGone` probably means "visible" rather than "gone". Read that way, the current call shows the line only on row 0 and hides it everywhere else, which is the opposite of the comment. I should confirm that meaning in the library version the project uses before relying on it.

The smallest fix is to invert the condition to `!= 0` so it matches the helper's meaning. I'm not switching to a raw `setVisibility` call, which would sidestep the helper's odd naming. That keeps the line consistent with the other `helper` setters, and the comment stays accurate. Position comes from `getLayoutPosition`, so header views, if any, would shift the index, and that needs a look. A test should check that row 0 has `line_top` GONE and later rows have it VISIBLE.